The user-access table tag tracks the current sort as bare integer codes: 6 and 66 for user, 2 and 22 for current usage, 3 and 33 for historical usage, 1 and 11 for configuration, 4 and 44 for LMC access, and 5 and 55 for user admin. The same numbers are repeated in the sort routine and in the header that builds toggle links and arrows, and again in sibling table tags. Nothing ties them together, so a typo or a renumbering could quietly break the links or arrows. I want these codes named in one shared place, with the pages behaving exactly as they do now.

Right now the tag uses sortData.sortState as a plain int and compares it against literals in two places. The sort method starts from new SortData(6). It then walks the sortText values, from "userAscending" through "userAdminDescending", runs the matching comparator, and stores 6, 66, 2, 22, 3, 33, 1, 11, 4, 44, 5 or 55. The header code reads that value back. For each column, the single-digit code makes the link point to the column's descending sort and adds sortArrowUp. The doubled code adds sortArrowDown. Any other value gets the ascending link and no arrow. The comments say how the scheme works, but the compiler never checks that the writer and the reader agree.

The real problem is that these numbers are shared. DisplayChangeUserAccessTableTag uses the same user, current usage and historical usage codes. DisplayNamedUsersTableTag and DisplayEditNamedUsersProductInfoTableTag use 8 and 88 for product and 5 and 55 for model. If someone edits one literal and misses its partner, the page still compiles, but it shows the wrong arrow or a link that never toggles. Giving each code one name in the user-admin constants class makes every comparison and assignment point at the same definition.

I could turn the state into an enum, or store the sortText string in SortData and compare against that. Both would change the SortData constructor and field type and every caller across the tags, and that is more than this needs. Named int constants keep SortData and the int field exactly as they are. Each literal becomes a name, and every comparison result stays the same. That is the smallest change that removes the magic numbers.

The constant values must match the current literals exactly, because the link and arrow logic depends only on equality. Some numbers mean different things on different tables. Code 5 is user admin on this page and model on the named-users pages. I'll give those separate constants that happen to share a value, and I won't merge them into one name, since the meaning differs. The constants for historical usage (3 and 33) will carry an ELTETRA name. It's unclear why, but I'll keep that naming consistent wherever those codes appear. The default also has to stay the same. An unknown sortText matches no branch and leaves the state set by the constructor, which must still be the user-ascending value. That way the header keeps offering "userDescending" with an up arrow, as the existing comment describes.

Beyond this file, the change-access tag needs the same replacements in its header, and probably in its sort routine too. The named-users and edit-product-info tags need theirs in both the sort and the header. I should also search for any remaining bare 1 to 8 or 11 to 88 compared with sortState, in other tags or JSP helpers, so none are missed. The comments that quote the numbers can stay, since they still explain the encoding.

A test should check, for every sortText this tag accepts, that sortState afterwards equals the same number it does today. It should check that null, empty and unrecognised text give the user-ascending state. It should also check that the rendered header for each state has the same sortColumn link targets and the same arrow placement as before. A simple check that the constant values equal the old literals would catch any accidental renumbering.